The purchase tests cover browsing purchases, bid details and copying a spec download link. They do not cover the buyer's own side, where a logged-in user sees the orders they have already quoted on and opens one to inspect it. A regression there would go unnoticed. The suite needs a test that seeds a purchase and the user's own quote against it, confirms the quoted-orders list shows that entry, and confirms tapping it opens the order detail screen. That protects a flow buyers rely on every day.

The test class already logs in a user, seeds backend collections such as "purchases", drives activities through Robolectric and checks toasts and clipboard contents. I want the same style for the buyer screen. I log in with a fresh phone number and seed one purchase, p21, with tab 1 and status 1. I seed one quote, q21, owned by the returned uid, pointing at p21 with matching tab and status 1. That gives exactly one order the list should show.

BuyActivity probably hosts several BuyOrderFragment pages, one per status. I choose the page by reading the fragment's view-model status and taking the one equal to "1", not by relying on fragment order, which is fragile. The list loads asynchronously, so I use the existing `until` helper and wait for the adapter's data size to reach 1 before asserting anything.

The row may not be laid out under Robolectric, so I don't look for a view holder in the RecyclerView. I create and bind one directly from the adapter at position 0 and click its rightLayout through the data binding. I still need to confirm that rightLayout is the view that starts the detail screen. The test then checks that the next started activity is BuyDetailActivity. The test needs imports for BuyActivity, BuyDetailActivity and BuyOrderFragment. It also depends on the fragment's vm, binding and adapter() being reachable from the test, which still needs a look.